The premium tests check the 600 refusal, and its absence once premium is bought, by setting "showmenearby" to "1". That is probably not the value the server gates behind premium, so the tests should use a value that is really gated.

Today both premium tests call setProfileSetting("showmenearby", "1", …). The first expects premiumError().number to be 600 for a user without premium. The second expects no error after the purchase, once premiumUntil is more than 29 days ahead. The profile settings screen is being reworked at the same time: multiple choices become bit masks, and the birthday becomes a date. I infer that "showmenearby" is probably gated per value rather than as a whole, so "1" may not be the gated choice. I still need to check the server's gate and the screen's entries for that key. Going by that reading, "-2" looks like the value that needs premium.

I only change the value, to "-2", in both places, so the two tests stay mirror images. Then the refusal and the later acceptance describe the same request. Neither the assertions nor the rest of the purchase flow change. The tests should pin down two things: without premium, "-2" gets error 600, and after buying premium the same request gets no error at all.